The port bank, market and officer-hiring state in the game canvas is hard to follow because most of its names describe something else. Deposits are stored in a field called `cargo`, outstanding loans in `basePrices`, and loan due times in `bonusTimers`. The routine that computes a repayment is `computePrice`, and the market buy/sell routine is `adjustCargo`. Anyone reading or testing the bank and market logic is misled by these names. I want every one of them to say what it actually holds or does, with gameplay, saved data and test expectations left exactly as they are.

Today the canvas keeps the per-port bank in arrays whose names come from trading. `cargo` holds deposits, `basePrices` holds loans and `bonusTimers` holds per-region loan times. `bonusLimits` holds the interest percentage that `computePrice` applies: the test expects a loan of 2000 to cost 2000 * (100 + rate) / 100. The screen is opened by `prepareDeal` and settled by `settleTrade`. The amounts typed in go into `amounts`, and the flag that allows a loan is `canSell`. Overdue detection hides behind `hasDelayedEvent`. On the market side, `buyCosts` are the shown prices, `cellRatios` is the port's stock and `adjustCargo` buys or sells units of a good. The officer-hiring fields are just as opaque: `mode`, `header`, `costs`, `bonusPercents`, `bonusValues`.

The cause is simply that the names were never fixed once their roles became clear. The worst case is `cargo`, which sits next to the real `cargoAmounts` and `cargoNames`, so a reader can easily assume it is cargo too. The same goes for `basePrices`, which sits next to `basePrices2`, the genuine per-good base prices.

I'll rename rather than add comments, because the tests reach these members by string through reflection. A comment would not help anyone reading a test that calls `get("cargo")` and gets deposits back. I'll choose names from the roles the code shows. Deposits and loans become deposit and loan names. The timer array becomes a loan-time name. The interest table says it holds percentages. The settle, open, due-computation and overdue routines get bank and loan names, and the market arrays and trade routine get market names. I'll also rename the officer fields, `idleMs` (it measures how long a key is held) and `currencyPrefix`, so the neighbourhood reads consistently.

The risk is that reflection hides mistakes from the compiler. If I miss one string in a test, it fails at runtime with a missing-field or missing-method error instead of a build error. So every test that names these members has to change in step with the canvas: the port rules tests, the port flow tests, and the save/restore test's list of saved arrays. I need to grep all test sources for each old string. I also need to check that persistence does not key anything on field names. Saving probably writes the arrays by position, in which case the on-disk format is unaffected, but I want to confirm that. The comment about arrays allocated before the offer roll also needs its routine name updated.

Behaviour must not move at all. The settle helper still maps mode 0x1000080A to slot 2 and 0x0400080A to slot 1, and everything else falls to slot 0. The elapsed-time threshold of 400001 ms still flips the overdue check to true. Trading still refuses a buy when money or hold space runs out, or when port stock is zero, and refuses to sell cargo the ship does not have. After a repayment, the loan menu row still swaps from the repay label to the take-loan label.

The tests should keep their existing assertions unchanged and only swap names. They should pin down that each of the four bank deals books correctly against money, loans and due times. They should check that the amount due includes the regional interest, and that both amount slots are cleared after settling. They should cover the market edge cases listed above and the officer offer being copied into the hired officer's bonus. Finally, the saved-array round trip should restore deposits, loans, stock and loan times. If all of these pass unchanged, the rename has not altered behaviour.